The serializer for the contactless travel token registration request, and its sibling serializers, build the descriptor and open the structure through one-letter calls. It is unclear from reading them what each call does: element registration, or starting to read or write an object. I want these steps to read as clearly named operations, written the same way in every serializer. The JSON produced and accepted for this request must stay exactly as it is.

Today the descriptor for ContactlessTravelTokenRegistrationRequest registers successCallbackUrl and then failureCallbackUrl through `m(name, false)`. The comments say that order fixes indices 0 and 1, and both serialize and deserialize depend on it. deserialize gets its composite decoder from `decoder.b(serialDescriptor)`, and serialize gets its composite encoder from `encoder.b(serialDescriptor)`. Nothing in those names says "add element" or "begin structure", so a reader has to guess. I plan to call `addElement` with the same names, in the same order, with the same false flag. I will open the structure through `beginStructure` and pass the result through `a_2.of` or `b_2.of`, so the local variables keep their current types and the read loop and the writes below stay as they are.

I'm not going to rename a_2, b_2 or s_2, or the later calls such as `A`, `c` or `g_2.f`. That would spread well beyond this step, so those stay as they are for now. The other serializers, including the registration response, the preference models, ReservationRequest and CurrencyModel, need the same change so the style stays consistent. I still need to confirm that the wrapped encoder can still be cast to s_2, because serialize relies on that cast. A round-trip test should pin down the behaviour. It should cover success at index 0 and failure at index 1, and both fields required on decode.